The view-binding class for the login screen calls its finder through a single method named `a` that does three different jobs: typed lookup, untyped lookup for click targets, and casting an already-found view. The name is unclear, and it probably does not match the finder API the other binding classes are moving to, so this class falls out of step with them. Each lookup should use the finder's real named operation. Every field, view id, description string and click listener on the login screen should stay bound exactly as it is now.

The binding constructor fills the login activity's fields from a `Finder`. Plain fields such as `wave`, `tou`, `setting`, `toubu`, `edHao` and `edPass` come from `finder.a(source, id, description, Class)`. Clickable views take two steps. First `finder.a(source, id, description)` finds the raw view. Then `finder.a(view, id, description, Class)` casts it into the typed field. The raw view is stored in `viewBack`, `viewHaoDelete` and the like, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is that one name covers three operations. The four-argument typed lookup and the four-argument cast differ only in whether the first argument is the `Object` source or a `View`. So overload resolution, not the reader, decides which one runs. The related binding classes are being moved to the finder's named operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. If this class keeps calling `a`, it probably no longer resolves against that `Finder` at all.

The fix is a mapping by call shape. A typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup that feeds a listener becomes `findRequiredView`. The cast of that found view becomes `castView`. I could instead drop the two-step pattern for click views and use one typed lookup, then attach the listener to the field. But that would depart from how the sibling bindings are being converted, and it would make this class the odd one out. Keeping the same structure means every binding reads the same way. I keep every id and description string unchanged, so failure messages such as "field 'back' and method 'onClick'" read as before.

A few details need care. The order of the calls matters: the view has to be found before it is cast, and the stored `view*` reference has to be the found view, so that unbinding can clear its listener later. `wave` is typed as the app's own `WaveView`, so the activity field must still have that exact declared type. Several field names differ in spelling from their ids: `haoDelete` from `hao_delete`, `teLogin` from `te_login`, and `forgetPassword` from `forget_password`. I must not mix those pairs up while rewriting. `edHao` and `edPass` still get no listener here, so any text handling for them remains the activity's job.

Some things outside these constructor lines still need a look. The imports must bring in `Finder` and `DebouncingOnClickListener` from the package the other bindings now use. The method each listener overrides has to match that listener's callback; in the select-server binding it is being renamed from `a` to `doClick`. The other bindings go the same way: the gift fragment unbinder, the game category binding and the select-server binding. The gift fragment unbinder also gains an `unbind` that nulls its fields and clears the search view's listener. This class's `unbind` should be checked so that it still clears each stored view's listener.

A test should inflate the login layout and bind it. It should check that every field is non-null and has its declared type, including `WaveView`. It should click `back`, `hao_delete`, `pass_delete`, `xieyi`, `te_login`, `zhuce` and `forget_password`, and check that `onClick` receives that view. A layout missing one of those ids should fail with a message that contains its description string. After `unbind`, the fields should be null and the listeners gone.